The participates screen's tabs go wrong when the profession group list contains null entries. Pages and titles fall out of step with the fragments built for them, and there can be blank tabs or crashes. Each real group should get exactly one correctly titled tab.

Today the pager adapter reports `count`, the group count captured earlier, as its page count. It reads each title from `groups.get(position)` and returns an empty string for a null entry. The loop above appends to `titles` and `fragments` only for groups it actually builds, so null groups probably add nothing to those lists. The result is more pages than fragments: titles shift and a lookup by position can overrun. The adapter is also created with the activity's support fragment manager, although these pages are nested inside this fragment. That probably leaves stale pages behind when the fragment is recreated.

I'll make `fragments.size()` the single source of truth for the page count and take titles from `titles`, which is built in step with it. I'll also switch to `getChildFragmentManager()`. The comment needs updating to match. A test should feed a group list that contains null entries and check that the tab count equals the non-null groups and that each title matches its page.